The confirm-order screen's binding class can't serve the screen as it stands. Its constructor passes its arguments to the base data-binding class in the wrong order. It also offers no way to inflate or bind the fragment_confirm_order layout, and no way to set or read the view model. The fragment toggles a loading flag through the binding, and that flag doesn't exist, so nothing drives the items' progress bar. The screen also needs to reach its content area and its place-order and edit-order buttons. The binding should support all of these, so the screen builds and the loader can be shown and hidden.

Right now ConfirmOrderBinding calls super(3, view, null), but ViewDataBinding's constructor expects the binding component, then the root view, then the local field count. The count of 3 is correct, because the comment lists three observed fields (total, delivery date and address). Only the order is wrong, so I pass a null component first, then the view, then 3. The class declares no static inflate or bind, so callers have no way to get a binding for the layout. The ConfirmOrderFragment observers set binding.showLoading, and the class has no such property.

I add inflate(inflater, parent, attachToParent), which inflates fragment_confirm_order without attaching it, adds the view to the parent itself when asked, and then binds it. There is also a one-argument inflate that passes a null parent and false, and bind(view), which builds a ConfirmOrderBindingImpl. If a caller asks to attach while passing a null parent, addView will throw, and I leave that as the caller's mistake. setViewModel is abstract, so the impl can mark its dirty bit and request a rebind, and getViewModel returns mViewModel. For showLoading I could add another dirty flag and handle it in executeBindings. It is simpler to store the value and set itemsProgressBar to VISIBLE or GONE straight away, since the fragment flips it from LiveData observers and wants the change at once. Probably the fragment also needs the content area for its no-internet layout and the two buttons, so I return root, placeOrderButton and editOrderButton under names that describe what they do.

The impl has to keep up. It needs setVariable and setViewModel overrides, onFieldChange has to use the base class's protected (int, Object, int) signature, mapBindings needs its full argument list, and LiveData values should be read through getValue. A test should check that bind returns an impl and that setShowLoading(true) and setShowLoading(false) leave the progress bar VISIBLE and GONE. It should also check that inflating with attachToParent adds the view to the parent, that getViewModel returns what was set, and that the confirm and cancel getters return the place-order and edit-order buttons.